Some screens need to go to the shop and get a result back, open the coupons page, open phone binding, or send a user who lacks gold to recharge with a note of where they came from. They have no shared navigator entry for this and have to reach into each module's screens themselves. These jumps should go through WebNavigator2 like the other ones.

WebNavigator2 is a thin facade. Each method forwards to JumpUtil or WebNavigator, as openReport and openRecharge already do. Nothing there opens the shop with a request code, the coupons screen, the bind-mobile setting, or a recharge jump for a purchase the user can't afford. I'm adding openMarket, which delegates to WebNavigator.getInstance().openShop(activity, requestCode); its comment says a requestCode of 0 or more gets a result back. I'm also adding navigate(activity, fromPage), which reuses JumpUtil.openRecharge, so the fromPage label flows through exactly as openRecharge passes it.

The coupons and bind-phone pages live in the app module: com.qk.freshsound.module.pay.CouponsActivity and com.qk.freshsound.module.setting.SettingBindMobileActivity. This class probably can't reference them by type, so I start them by class name with Intent.setClassName. The catch is that renaming either activity only fails at runtime. A test should start each method against a stub activity and check the component name of the intent it fires. I should also confirm that both activities are declared in the app's manifest.